The hover touch handling for the S Pen button is hard to read. The local flag that records whether the button is down is misspelled as `buttonPresed`, which is one letter away from the `buttonPressed` field it is compared with. The button state check uses a bare `2`. The listener is copied into throwaway locals before each callback. I want this code cleaned up so the pressed-state logic reads plainly and the magic number is named. Behaviour must stay exactly the same: same callbacks, same order, same results. This matches the readability cleanup going on in the neighbouring hover classes.

In `onTouch`, when `owner.buttonListener` is set, the code wraps the event in a `TouchEventInfo`. It routes action 0 to `onHoverStart`, 512 and 2560 to `onHoverUpdate`, and 1024 to `onHoverEnd`. Then it works out a local pressed flag. For tool types starting with "4." the flag comes from `getButtonState() == 2`. Otherwise it comes from action 2560. A null tool type leaves the flag false. A transition against the `buttonPressed` field then fires `onHoverButtonDown` or `onHoverButtonUp`. Nothing here is broken. The trouble is the local `buttonPresed`, which sits right beside the field `buttonPressed`. That makes the transition checks easy to misread and easy to break with a typo.

I'll rename the local to `pressed` and `newEventInfo` to `eventInfo`. `2` becomes `MotionEvent.BUTTON_SECONDARY`, whose value is 2, so the comparison doesn't change. The `ButtonListener buttonListener` and `buttonListener2` temporaries go, and the calls go straight through `this.owner.buttonListener`. That leaves the `ButtonListener` import unused, so it goes too. I could collapse the if/else into a single boolean expression. I'll keep the branch structure instead so the existing comments still line up with the code and the change stays mechanical. I'm not naming the action values 512, 1024 and 2560. They don't clearly match standard `MotionEvent` constants, and guessing a name would be worse than the literal. Action 0 could be `ACTION_DOWN`, but I leave it alone so all the action checks stay consistent.

Edge cases must survive unchanged. A null event still throws `IllegalArgumentException`. A null tool type still means not pressed. The field is still updated before the callback fires. The listener is still read the same number of times per call, on the same path as before. The neighbouring manager and renderer classes are getting the same treatment. They drop the odd `2` suffixes from method names and switch to `MotionEvent` and `Color` constants, so this file fits that sweep. Other callers of the hover classes probably need a look in case anything refers to the renamed methods.

A test should pin down the callback mapping for actions 0, 512, 2560 and 1024, and that other actions return false. For a "4." tool type, button state 2 must give down exactly once and a later non-2 state must give up exactly once. For other tool types, action 2560 must toggle the press. A null tool type must never fire a button callback.